The loading-popup code in HistoryActivity gates `setElevation` behind a raw API level number, 21. That hides why the check exists and is out of step with readable Android style. The version checks should name the Android release they guard. Behaviour should stay exactly the same.

In HistoryActivity there are two places that build `MyLoader.loadingPopup` as a full-screen PopupWindow. Each calls `setElevation(5.0f)` only when `Build.VERSION.SDK_INT >= 21`, because `PopupWindow.setElevation` exists from API 21 only. The bare 21 works, but a reader has to know it means Lollipop. The same idiom shows up in the other activities and fragments I'm touching, like CompanyActivity and StructureLoanApplyFragment. It's probably worth a project-wide search for any spots I miss.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It's a compile-time constant equal to 21, so the `>=` comparison and the outcome on every device stay the same. It's also the form lint and the API annotations expect. I'm not dropping the check: that depends on the minSdk, which still needs a look. I'm also not pulling the duplicated popup setup into a helper, since that's a larger refactor than this cleanup. There's nothing new to test. Existing behaviour should hold: elevation is set on API 21 and above, and skipped below.